The activities in this app build their API requests with bare numbers for the HTTP method: 0 for GET and 1 for POST. In TSignActivity and several other activities, a reader has to know Volley's internal numbering to tell which calls read data and which change it. Some files even carry comments like "method 1: POST" just to explain the numbers. I want every one of these request constructions to say its HTTP method by name, so the intent is clear at the call site. The request behaviour must stay exactly the same.

In TSignActivity there are four ApiRequest constructions. The sign-in form records fetch and the group followers fetch pass 0. The help-sign-in record submission, which sends a JSON body to a URL built with the common parameters, passes 1. The stop-sign-in call, which sends a params map, also passes 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So the fix is to pass those named constants and import com.android.volley.Request. The compiled values are identical, which means every request keeps the method it has today.

I could define constants of our own on ApiRequest, or add helper factories such as get() and post(). I'd rather use Volley's own Request.Method. ApiRequest's first parameter is probably passed straight through to Volley's Request constructor, so using Volley's names avoids a second set of constants that could drift apart. That's worth confirming in ApiRequest. A wider rewrite of the constructor would touch every caller for no behavioural gain.

The same pattern appears in SelectCourseActivity, UserInfoActivity, PublishPaperActivity, PublishPaperVosActivity, TAppealActivity, ExercisesVosActivity and MessageActivity, and probably in other activities too. A search for "new ApiRequest(0" and "new ApiRequest(1" should find the rest. Each file needs the import. I have to check that no file already imports a different class named Request, because that would clash. Comments like "method 1: POST" become redundant and can be reworded later. The main risk is a slip that swaps GET and POST, and the compiler won't catch it. A test should therefore check the method on requests built from a few of these call sites, for example that TSignActivity's records fetch is a GET and its stop-sign-in call is a POST.